The remoting code refers to the remote-event delegate as `RemoteEvent$Delegate`, and resources as `R$string` and the like. Java source cannot use those binary-style names. The code should use normal source-level nested-type names so it compiles and reads like ordinary Java.

RemoteDelegateWrapper implements `RemoteEvent$Delegate`, stores one in its `delegate` field, takes one in its constructor and returns one from `getDelegate()`. That `$` form is how a nested type is named in class files, not how source code refers to it. The compiler probably cannot resolve it unless a top-level type of that literal name exists. I switch all four spots to `RemoteEvent.Delegate`. No import is needed, because `RemoteEvent` is in the same package.

Keeping `$` names and adding real top-level types with those names would also compile, but it breaks the standard nested-type convention. The same cleanup is happening elsewhere: the other delegate users, the `R$string`/`R$id` references, and SocialShareActivity, which gets a real nested `Delegate` interface. I should check that `RemoteEvent` actually declares a nested `Delegate` interface with the callbacks the wrapper forwards. Behaviour should not change: the wrapper still forwards calls, and a null delegate still fails on the first forwarded call. The real check is that the module compiles, plus one test that a wrapped delegate still receives a forwarded callback.